The test helpers for finding a laid-out list row, reading a TextView's text and checking which web screen a click opens are copied across many package test classes (hn, zhibo, zufan, ms, ly, ui, nv). The copies have drifted: some accept a trailing * prefix match on the URL and some do not. One shared version should serve every package's tests, so they behave alike and are easier to maintain.

In the hn helper class Hn, row fetches the RecyclerView by id and returns findViewHolderForAdapterPosition(position).itemView. text reads a TextView's text by id. opens calls Pages.click and asserts that the started component is HNWebViewAct with the exact "url" extra. MsPagesTest and LyPagesTest have the same opens but also accept a trailing * as a prefix match. Zb, ZufanPagesTest, NVPagesTest and PostTest each keep their own row or text. Zb's row differs: it goes through getLayoutManager().findViewByPosition. Pages is already shared and already has click, so I will move row, text and a general opens(activity, view, screen, url) there.

The shared opens takes the prefix-matching form. An exact URL still compares with assertEquals, so the hn checks keep their behaviour. Hn.opens stays as a thin wrapper that passes HNWebViewAct.class, which means the hn call sites do not change. I delete Hn.row and Hn.text and drop the imports they leave unused. Hn's lookup of the shallowest view with an id stays. Whatever in hn called Hn.row or Hn.text probably has to import them statically from Pages. The zhibo callers still need checking, because Zb's layout-manager lookup differs from the shared row. A prefix test should cover one matching URL and one mismatching URL.